When the scrap calls to the XML-RPC server fail, the error handling itself can crash. If an exception's text contains no colon, building the "예외오류 :" message throws instead of returning a result. The caller then gets an unrelated failure rather than a readable error message. Every catch block in ScrapManager should always produce a message, whatever the exception text looks like.

In both methods, each catch block for XmlRpcException and for generic Exception builds returnMsg by calling exception.toString().split(":")[1]. Usually toString yields "ClassName: message", so index 1 is the message. An exception with a null message, though, stringifies to just the class name. The split then gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException from inside the catch block. That escapes the method and hides the original failure. A message that ends right after the colon probably also leaves a single element, because split drops trailing empty strings. That case does not fail, because toString puts a space after the colon.

I'm keeping the fix small and applying it identically to all four sites. If toString contains no ':' (indexOf(':') < 0), I use the whole string. Otherwise I keep the existing split(":")[1] behavior, so messages that work today do not change. I considered switching to getMessage(), which would change output and can return null. Trimming everything after the first colon would also change output for messages that contain more colons. The System.err logging stays as it is. A test should throw a message-less exception and check that returnMsg becomes "예외오류 :" plus the class name. It should also check that a normal "X: msg" still yields "예외오류 : msg".